The test asserting that a timetable reminder opens the Timetable tab only when its module is on does not go through the real launch path. It starts the coroutine by hand and pumps the main looper, so it checks the coroutine in isolation. It never checks what happens when the activity is actually opened from a reminder intent, and it never looks at what the user sees. I want the test to launch MainActivity the way a reminder does, with the module switched on or off in stored preferences. It should then check both the screen state and the rendered UI.

Right now the test builds MainActivity with no intent and pulls the MainViewModel out of viewModelState. It then calls CoroutineLauncher.launch twice on the view model's scope with a TimetableLaunchCoroutine. The first launch uses ModuleDefaults for MEMBER and the second uses them for CLERGY, with shadowOf(Looper.getMainLooper()).idle() between steps. It asserts HOME first and TIMETABLE after the clergy launch settles. That ties the test to the coroutine's constructor and launch flags (the 0 and 3 arguments are unclear). It takes the module set from role defaults rather than from what the user has saved. It also skips the activity's own handling of the reminder extra.

I'll move the work into a helper, startFromReminder(boolean timetableOn). It writes onboarding_completed_v1 = true and mod_clergy_timetable = timetableOn into the aic_communion_prefs shared preferences with commit(), so they are stored before the activity reads them. It then builds an Intent for MainActivity carrying MainActivity.EXTRA_TAB = "TIMETABLE" and sets up the activity with Robolectric.buildActivity(..., intent). Onboarding has to be marked done. AppRoot only renders an "Onboarding" title when it isn't, so no tabs would show, and the UI assertion would mean nothing.

To see the UI, I use the UiTree helper that AppRootTest also relies on. I assert that its dump contains "TIMETABLE" exactly when the module is on. That catches a state that says TIMETABLE while nothing is drawn, or a tab shown while the module is off. The helper then returns screenState, and the test asserts HOME for false and TIMETABLE for true. One risk is that the string "TIMETABLE" might appear in the dump for reasons unrelated to the module, for example as a label on a HOME screen. If so, the contains check would be too loose, and I'll have to look at the dump to confirm. I'm assuming the activity handles the extra during setup(), so the looper idling can go. If the launch is still asynchronous, the screen assertion will show it.

The imports that were only needed for the hand-driven coroutine go away: Looper, shadowOf, CoroutineScope, CoroutineLauncher, TimetableLaunchCoroutine, UserRole and ModuleDefaults. Context, Intent, RuntimeEnvironment and UiTree come in. The test has to pin down two things: a reminder with the module off leaves the user on HOME with no timetable UI, and with it on it lands on TIMETABLE and shows it.